Every class that implements BackgroundLayer uses its own names for the same interface methods. DecorStyle alone has drawIcons, drawBody, drawDetails, drawWaves, drawEyes and render. The same slot is called drawBackground in one class and drawFrame or drawHeader in others, and the style parameter has a different type in different classes. So it is hard to tell which method fills which role, and easy to wire the wrong one. DecorStyle's methods should follow one shared, role-based naming and parameter typing, the same one the other layers use. Rendering must not change.

DecorStyle implements BackgroundLayer, and every method carries @Override. Its names still describe its own artwork, though, not the role each slot plays. There is drawIcons and drawAccessories for the two set-based passes, drawBody, drawDetails and drawFrame for the style-taking passes, and drawHead, drawWaves and drawEyes for the plain passes. getBackground returns tint, and render is the composable entry point. ChartRenderer, WavePainter and ActivityPainter each picked different words for the same slots, so one name can mean different roles in different classes. DecorStyle's drawWaves is a plain pass, while WavePainter's drawWaves takes a set and a style. I want DecorStyle on the shared role vocabulary the other implementations are moving to.

I map each method by its role in the interface, not by its old name. Method names alone don't tell me the role, and neither do signatures. Two slots take (DrawScope2, style, boolean), and three take only (DrawScope2, boolean). A wrong pick would still compile and would quietly swap what gets painted. So I use the body. drawBody computes a radius from fw4.b(drawScope.e()) / 2.0F around the centre, which matches the circular emblem the other classes put in drawEmblem. drawFrame works on full width and height and becomes draw. drawHead builds glow colours from paletteFor(dark), like the other classes' scene pass, so it becomes drawScene. drawWaves becomes drawBackground and drawEyes becomes drawFooter. I still need to compare these two against what the interface expects for those slots.

The rest is more direct. The four-argument style pass, drawDetails, becomes drawCard. The float-first bar routine, drawOutline, becomes drawBand, matching WavePainter and ActivityPainter. The two set-based passes split by signature: the one with a style becomes drawTags and the one with two booleans becomes drawTagOverlay. getBackground becomes getBackgroundColor, as in WavePainter. render becomes drawLayer, and drawAction, which draws an icon for a given string, becomes drawNamedIcon.

Parameter types change too. The style argument, now BubbleStyle here and BubbleStyle2 in some other classes, is declared as ri0 across every implementation. What ri0 stands for is unclear from the name, but the @Override annotations require it to match the interface. In drawLayer, the colorFilter parameter is declared as Dp instead of s91 so that it matches the interface's declaration. That pairing looks odd, and I want to confirm it against the interface, not assume it.

I don't touch the method bodies. The early return on an empty set in drawTags and drawTagOverlay stays where it is, drawBand keeps its unscaled 0.5F offset, and tint stays the returned colour. I could keep the old names as forwarding methods, but that would leave two vocabularies in place, which is the confusion I'm removing. Since the other implementers are changing at the same time, a clean rename is better. The BackgroundLayer declaration must carry exactly these names and types, or every @Override here fails to compile. Any caller that reaches DecorStyle's old names directly also needs updating, and I still have to search the project for those.

A test has to catch the case the compiler can't: a same-signature slot wired to the wrong body. For each layer I would call every interface method through a BackgroundLayer reference and check the recorded draw operations. The emblem pass should produce the circular content, the scene pass the glow, and the background and footer passes should match what they painted before. I would also check that getBackgroundColor returns tint, and that drawTags and drawTagOverlay draw nothing for an empty set.